When the loan degree screen is recreated from saved state, for example after rotation or process death, its pickers are not reconnected to their option lists. The restored work-description selection also comes back off by one. After a restore, the pickers should work again, using the saved options or the local defaults, and the previously chosen values should come back correctly.

Today onCreate calls initLayout, and on a fresh start it requests the saved answers through requestUserDegree. On a restore it only calls initLayout(savedInstanceState) and posts a FALG_RESET message carrying the bundle. Nothing rebinds the picker option lists, so the pickers have nothing to offer after a restore. I want the restore path to reuse what the fresh path would have bound. When mRspEntity and its mEntity survive, I call fillInVal with it. Otherwise I fall back to setSelMsg, which probably sets up the local lists. I keep the FALG_RESET message so field values still come back from the bundle after the pickers are bound. I still need to check that fillInVal and setSelMsg don't overwrite those values.

The second bug is in onSaveInstanceState. mItemViewWorkDesc.getResultEntity() returns a zero-based mIndex, but initInfoFromDegree reads KEY_INFO as a one-based status. I add one before saving so the two sides agree, and I need to confirm nothing else reads KEY_INFO as zero-based. A test should recreate the activity, then check that the pickers open with options and that the work-description selection is the same item, for both first and last entries.